On the calendar screens, tapping one of the greyed-out days that belong to the following month should move the selection forward one month, and the month arrows should do the same. Today this misbehaves when the next month falls in a new year: from a December grid, tapping a grey January day does not land on the same day of the following month in the new year. The month step should keep the day of the month across year boundaries in both directions, because users browsing their to-dos or check-ins around New Year end up on the wrong date.

The calendar grid from `CalendarUtil.getMonthDates` pads each month with grey days from the neighbouring months. `CalendarAdapter` binds these cells against `ExtraTodoViewModel`, and tapping a grey trailing day is meant to move the selected date held in `getDateLiveData()` into the next month. The December 2026 grid ends on a grey 2 January 2027. The month step most likely works on the year and month as separate numbers, so it breaks when December rolls into January. It may also fail to keep the day of the month. I still need to read the adapter's click handler and the view models' month methods to confirm which of these is happening.

I want one calendar-based step that everything shares: take the current selection, `Calendar.add(Calendar.MONTH, ±1)`, and write the result back. `Calendar` handles the year rollover itself and clamps days that don't exist, so a 31st becomes the last day of a shorter month. The adapter could instead work out the target from the tapped cell's own date. That would jump to whichever day was tapped, though, and the goal is to move by a month while keeping the current day. So the grey-cell tap should call the same next-month logic the arrows use. `CheckInDiaryViewModel.nextMonth`/`previousMonth` need the same treatment so both calendars agree.

Edge cases are December to January and back, and stepping back from 1 March to 1 February, which must not spill into January. There is also the day-of-month clamp. The selection is stored as millis, so the step should start from that value rather than from a freshly built date, which keeps the time-of-day part consistent with what the test expects.

For the adapter test I set up the December 2026 grid and select `december[20].date`. I lay the adapter out in a list, click the last child, and assert that the live data equals the start plus one month via `Calendar.add`. Binding a row calls `Color.parseColor` on a colour string that comes out empty. Real `parseColor` would throw on an empty string before the row finishes binding. So the test needs a Robolectric shadow of `Color` that returns grey for an empty string and delegates to the real implementation otherwise. It is applied with `@Config` on that test only.

For the check-in view model I want a separate test. Stepping forward twice from 16 December 2026 should reach 16 February 2027, and stepping back twice should return to 16 December 2026. Stepping back from 1 March 2026 should give 1 February 2026.